Callers of `runBlockingUninterruptible` lose their thread's interrupt status. The helper clears the flag on entry and swallows interrupts that arrive while it waits. After it returns, the caller can't tell it was interrupted, so cancellation or shutdown requests are silently dropped. The interrupt status should be restored once the call finishes.

Right now the function calls `Thread.interrupted()` up front and throws the result away. Then it loops around `runBlocking(dispatcher) { blockDeferred.await() }`, catching `InterruptedException` and continuing to wait until the block completes. Both steps are intended: the block has to run to completion without being interrupted. But together they consume the interrupt permanently. The standard contract for code that defers an interrupt is to re-assert it afterward. I'll record the initial `Thread.interrupted()` result in a variable, set it to true in the catch, and call `Thread.currentThread().interrupt()` at the end.

That restore goes in a `finally` around the outer `runBlocking`. That way the flag is set again even when `blockDeferred.getCompleted()` rethrows the block's exception. Restoring it inside the loop instead would break the retry, because the next wait would throw immediately. A test should cover three cases: a thread interrupted before the call, a thread interrupted during it, and a block that throws. In each case the thread should report `isInterrupted` afterward, and the block should still finish.